The phone-number change screen still posts the password, verification code and new mobile number to the user endpoint over plain HTTP. The other account, order and cart screens are moving to HTTPS. This request should use HTTPS as well, so the credentials travel encrypted like the rest of the app's traffic.

In Modify_PhoneNumberActivity, the submit path fills a params map with UserPass, VerifyCode and Mobile. It then calls AsyncHttp.post against the Ajax_User.ashx endpoint with an http scheme and a BaseJsonHttpResponseHandler<ResgisterResult>. The other screens being migrated at the same time use the same literal-URL pattern, including Modify_EmailActivity and Modify_PasswordAvtivity for the same endpoint. The smallest consistent fix is to change the scheme of this literal to https and leave the host, path, parameters and handler untouched. Pulling the base URL into a shared constant would be neater, but no such constant is in use across these files, so I keep this to the same one-word edit as the other screens.

I still need to confirm that the server answers this endpoint over HTTPS with a certificate the AsyncHttp client accepts. Otherwise the call ends up in onFailure instead of returning a ResgisterResult. A test should check that the outgoing request uses the https scheme with the same path and the same three parameters.